The test driver does not handle services the app starts, intents that leave the app, or dialogs when back is pressed. Tests that depend on services, such as the update and video downloads, keep their own service-running loops and teardown hooks. An installer or browser intent that no app activity handles is silently dropped. Back always goes to the activity, even with a dialog on top. The driver should run started services the way the system does and end them at a new process. It should report outside intents in its dump, and back should reach a dialog first. Tests could then just wait on a condition.

Right now the driver's settle loop takes each started activity intent. If an activity of the app handles it, the intent goes on the stack. Otherwise nothing happens to it. Started services are never looked at. Because of this, UpdateDownloadTest and VideoDownloadTest each keep a private map of services. They drain getNextStartedService themselves, build each service with Robolectric.buildService and call onStartCommand. UpdateDownloadTest also has an @After that calls onDestroy. It spins its own loop polling getNextStartedActivity for an ACTION_VIEW. That logic is copied between tests and is not quite right. It rebuilds a service that stopped itself without first destroying the old one, and it ignores stopService entirely.

I want the driver to own this. The settle loop will run the services on every pass, and starting a service counts as a change so the loop goes round again. The rules follow the system. There is one instance per class name, created on the first start, and every start intent gets onStartCommand. A service that called stopSelf is removed from the map. An intent from stopService removes the instance and calls onDestroy on it. Start intents with no component are skipped. I am keeping the map static, not per driver, because a "process" in these tests outlives a single driver. Install, which models a new process, is where everything gets destroyed and the map cleared. That replaces the per-test @After.

Bound services need care. With bindRealServices, Robolectric already creates an instance and keeps it in ShadowInstrumentation's realBoundServices records. If I built a second instance on the first start, the app would hold two copies of the same service. So I read that record by reflection, and a start of a component that is already bound reuses the bound instance. Likewise, a service that stops itself while still bound is not given onDestroy, because the binding keeps it alive. The reflection is fragile, so the field names realBoundServices, records and service need checking against the Robolectric version in use. Robolectric also lists bind intents among the started services. That would make a bind call onStartCommand. Install gets a hook that filters out entries added from within bindService, so the started list holds only real starts.

Intents that no app activity takes are collected in a public outside list, in order. The dump prints each one's action, data and type, then clears the list. The update test can then just wait with until for an ACTION_VIEW in outside and read the last one. It no longer pulls from getNextStartedActivity, which the driver has already drained.

Back currently calls top().onBackPressed(). With a dialog or popup showing, a device gives the key to that window first. I take the last root view. If it is not the top activity's decor view, I send it a KEYCODE_BACK down and then up event. Otherwise I fall back to onBackPressed, and either way the driver settles afterwards.

Tests should show these things. A started download service runs to completion through until alone. The installer intent lands in outside with the apk mime type and the fileprovider URI. A stopped service has onDestroy called exactly once, and Install clears what is left so receivers do not leak into the next test. Binding first and then starting the same service leaves a single instance. Back with a dialog open closes the dialog and keeps the activity.